GeoPoint grades a fix into three tiers (valid, approximate, accurate) using its own fixed limits of 5 km, 200 m and 50 m. OrientationService uses stricter limits: 20 m for accurate and 100 m for approximate, plus its own validity limit. So a 40 m fix counts as accurate in GeoPoint but not in the service, and callers get different answers depending on which they ask. GeoPoint's tiers should match OrientationService's limits, so both agree on every fix.

GeoPoint keeps private constants for each tier. The static isPositionValid accepts an accuracy between 0 and 5000 m, inclusive at both ends, with coordinates in range and not 0/0. isPositionApproximate also needs accuracy above 0 and no more than 200 m. isPositionAccurate needs the approximate checks plus no more than 50 m. OrientationService already documents its own checks as 20 m accurate and 100 m approximate. It appears to define the matching limits as VALID_POSITION_DISTANCE_ACCURACY, APPROXIMATE_DISTANCE_ACCURACY and ACCURATE_DISTANCE_ACCURACY, which I still need to confirm are public and carry those values. Two sets of numbers for the same idea have drifted apart.

I could just change GeoPoint's numbers to 20 and 100, but they would drift again. Instead I'll remove the private constants and refer to the OrientationService constants directly, so the service owns the numbers. The Javadocs should point to those limits rather than repeat numbers that can go stale. The service's comment should also stop saying "likely map" and state the mapping plainly. The conditions stay the same: the bounds remain inclusive, 0 still means unknown (valid but never approximate), and negative accuracies stay invalid. Tightening the tiers changes behaviour for callers that relied on the looser limits, so any use of isPositionApproximate or isPositionAccurate probably needs a look.

A test should walk one fix through each tier. At 20 m it is accurate. At 40 m it is approximate but not accurate. At 150 m it is valid but not approximate. At 3000 m it is no longer valid, which would have passed under the old 5 km limit.